When a page is zoomed in, the article's position tracking is wrong in two ways. Reading the lower half of a zoomed page already moves the focus to the next page. A jump to a page of a zoomed article (e.g. setArticlePosition) does not land on the requested page. Both should follow what the reader actually sees and asks for.

In the position-change handler, a reset returns a zoomed view to the default scale with setScaleToDefault, calls finishAnimation, and then calls scrollToArticlePosition. Resetting the scale probably scrolls the view, so onScrollChanged fires and writes the view's own position into the article. That overwrites the position that was just requested, and scrollToArticlePosition then reads back the wrong one. I'll instead scroll straight to the `position` already in hand with scrollToScaledPosition, putting its offset on the axis that matches _horizontal and 0 on the other. Making setScaleToDefault quiet would spread into ScrollView2D and its other callers.

onScrollChanged works out the last and middle pages from offset + _pageSize, which ignores zoom. At zoom 4, the middle point lands on the next page well before the reader gets there. I'll scale the extent by the zoom: Math.round(_pageSize / getZoom()). That needs a getZoom accessor on ScrollView2D. One test should zoom a page to 4, scroll into its lower half, and check that focus index 0 stays. Another should zoom to 2, jump to article 1 page 1, and check that page2 is shown.